Three problems show up in the spotlight screen. When a row's image is tapped to highlight its item on the compass strip, the highlighted icon is not vertically centred in the strip. When the compass view is taken out of the layout and put back, drawing it before the strip has been rendered again can fail because it still relies on the old, released image. And when a batch of spotlight items is added, listeners are told about every item except the last, so the list can show one item fewer than it holds. All three should behave correctly.

In `SpotlightCompassHolder.onDetachedFromWindow` the `prerendered` bitmap is recycled but the field keeps pointing at it. The comment says a later attach prerenders again, but nothing stops a `draw` from running between the re-attach and that prerender. Such a draw would hit the recycled bitmap. Clearing the field to null right after recycling is the smallest fix. The draw path probably already treats a null `prerendered` as "nothing yet", but I still need to check that. I prefer this to guarding with `isRecycled()` at every use, because a null field states plainly that no strip exists.

When the highlighted icon is drawn, its vertical placement depends on `iconSize`. That value probably still comes from a different size than the highlight icon's own. The fix is to set `iconSize` from `highlight.icon.getHeight()` just before drawing it, inside the branch that has already checked the icon is neither null nor recycled.

In `SpotlightItemAdapter.addSpotlightItems`, `notifyDataSetChanged` is called at the top of each loop pass, before `items.addFirst`. Each notification therefore reports the count from before that item was added, and the last item of a batch is never announced. Moving the notification after the `addFirst` makes the final notification report the full count. This keeps one notification per item rather than one per batch, which keeps the change small.

For tests, in native graphics mode I wait until the prerendered strip shows pixels of the category icon colour, 0xFF33AA33. Then I tap the first row's `imageBox`, let the looper and pending tasks run, and collect the rows holding that colour. Centring means the first such row is as far from the top as the last is from the bottom. For the detach case, I remove the compass, add it back at index 0, and draw it straight onto a fresh canvas; that draw must not throw. For the adapter, I register a `DataSetObserver`, add two `SpotlightPOI`s, and assert that the last announced count is 2.